The push tests do not behave as the app does on a phone. Under Robolectric the app's process name is unset, so WorkManager does not run queued work. Token registration and retry are therefore never really exercised. The tests should run the app as it runs on a device, so that they check the real registration, retry and logout behaviour.

Today the push tests call StartApp.online(), which only sets an active Wi-Fi network. Robolectric leaves the application's processName unset, and WorkManager then does not treat the app as its default process, so it does not run work there. I plan to replace online() with a helper, likeADevice(), that also sets processName to the package name. I will use it in PushTest and in StartApp.start(). I am putting this in the shared setup rather than patching it in each test, because every launch should look like a device.

Once work really runs, the retry test's wait can finish too early. It currently stops as soon as getRunAttemptCount() is above zero, and at that moment the work may still be RUNNING. I will also wait for the state to leave RUNNING, then assert one attempt and ENQUEUED. Separately, clearing the account on logout now has to happen after the server drops the token. Probably the runner also needs to reset the WorkManager and AppInitializer singletons between tests.